The JSON model classes, JsonSetting among them, are annotated with opaque types imported from `qb` (`g_2`, `e_2`). Their meaning is unclear, and they do not tie the classes to Moshi's code-generated adapters. The models should use Moshi's real annotations so that serialization is readable and wired correctly.

JsonSetting currently carries `@g_2(generateAdapter = true)` on the class and `@e_2(name = ...)` on its two properties, imported from `qb`. Judging by the arguments, these are probably meant to be Moshi's `JsonClass` and `Json`, but the names hide that. Moshi's codegen and reflection look only for its own annotations, so the JSON key mapping, including the capitalised "ServerInfo" key, may not be honoured. I will swap the imports for `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and keep the name values exactly as they are. Both fields stay nullable with null defaults, so `JsonSetting()` still works. The Gson `TypeToken` companion stays untouched.

The same swap has to happen in the sibling models (HomeRingtone, CategoryJson, ObjectCateJson and its nested Category, Keyword, JsonKeyword). The hand-written `JsonSettingJsonAdapter` also needs its opaque helpers replaced: `Intrinsics`, `SetsKt.emptySet()`, and the named `JsonReader` methods. A test should round-trip JSON containing "commonInfo" and "ServerInfo", covering the case where either key is missing, in which case the field falls back to null.